Audio downloads for the "Self Guided Tours" subthemes can tie up the app's shared AsyncTask background threads. A download that is waiting for permission to run holds a pool thread while it waits, which can starve unrelated background work. Downloads should stop competing with other AsyncTasks for threads.

Right now each DownloadTask is launched with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The existing comment explains why: the default serial executor would let a task blocked in _can_run() hold up every later AsyncTask in the app. The pool avoids that, but every waiting download still occupies one of the shared pool threads. The pool is bounded, so a batch of downloads waiting in _can_run() can crowd out other background work.

I'll give the provider a private static single-thread executor just for downloads and hand it to executeOnExecutor instead. The downloads then queue one after another on their own thread. A blocked download delays only later downloads, never the app's other tasks. Running them serially is acceptable, and it probably also keeps one download from fighting another for bandwidth. The thread is never shut down, which is fine for a process-lifetime singleton. A test should check that a DownloadTask stuck in _can_run() does not stop an unrelated AsyncTask from finishing, and that queued downloads still complete in order once it unblocks.